The device tab's watch-face list goes stale when the bound watch changes. If the user unbinds, the old model's faces stay on screen. If they bind a different model, the first model's faces keep showing. The tab should always show the faces for the watch that is currently bound, or none when no watch is bound.

Right now the refresh in DeviceSettingsFragment adds a WatchFaceListFragment into device_tab_watch_faces only when watchFaceTypeOf(model) returns a type and the container is still empty. Once a list has been added, nothing ever takes it out or swaps it. After an unbind, where the type becomes null, or a rebind to a model with a different WatchFaceType, the first list stays. I need to know which type the existing child was built for. Rather than read that from the fragment's arguments, I can tag the transaction with type.name() and compare it against faces.getTag().

There are three cases. If the type is null and a list exists, I remove it. If a type exists and either no list is there or the tag differs, I replace the list with one for the new type. Any other case, such as the same type again, is left alone so the list isn't rebuilt on every refresh. I keep commitNow so the result is synchronous for callers and tests. A test should bind one model, check the face list, unbind and confirm it is gone, then bind again and check the list reappears. Ideally it also switches to a model with a different face type and checks the tag changes.